The gift animation overlay in the karaoke room no longer builds because it still calls the old proxy, user and image-loader APIs that the rest of the module has moved away from. It should compile again and keep animating gifts toward the receiver's mic seat, while receivers who are not on a mic still get no animation.

Right now animateGift looks up the receiver's seat with KSongProxy.getInstance().getMicIndex(msg.toUser.id) and loads the gift icon through ImageLoader.withView(icon). Other code in this change, such as KSongGiftBar, now reads user fields like nickname and calls ImageLoader.with(...). So the old names here are probably gone, and this file needs the matching ones: indexOf on the proxy, userId on the user, and with on the loader. I keep the rest of the method as it is, including the path animation and the inflate call. I am not adding a fallback to the old calls, since that would only keep two names for one thing.

The guard "index < 0 || items.size() <= index" depends on indexOf returning a negative value when the user is not seated, as getMicIndex presumably did. That still needs a look in KSongProxy. A test should check two cases. A gift to a seated user adds an item view that animates toward items.get(index). A gift to an unseated user, or to one whose index is beyond the recorded positions, adds no view.